The navigation fragment still refers to the old entity and extra packages and to the favorite-artist and favorite-music classes under their old names, FavoriteArtists and FavoriteMusics. The rest of the app now keeps its model classes in one shared package and uses ArtistLinkData and ArtistSongData for these records, so the fragment no longer lines up with the code around it. It should use the same model types as everything else. Adding or removing favorite artists and songs from the navigation screens must keep working exactly as it does now.

Right now the fragment imports Artist, Chord, Genre, LightRecentSong, Song and the two favorite record classes from app.entity. It imports ArtistSyncTask, CifraFavoritaMusica and RecentItem from app.extra. It builds a FavoriteArtists with a null id and an artist when the user favorites an artist, either directly from an artist row or through a song's artist. It builds an empty FavoriteMusics when favoriting a song in the LIGHT edition. During deletion it fetches FavoriteArtists and FavoriteMusics records from FavoriteArtistDao and FavoriteMusicDao and deletes them.

The neighbouring screens, the backup import, the search and the set-list import, now import their model types from app.model. There the link records are ArtistLinkData and ArtistSongData, and they came from the model and entity packages before. This fragment is the one left behind. Its types can no longer match what the DAOs accept and return, so the work is mainly to repoint it. Every import from app.entity and app.extra moves to app.model, and each FavoriteArtists becomes ArtistLinkData and each FavoriteMusics becomes ArtistSongData. That covers the variable declarations at the insert sites and the findByArtistId and findByMusicId results in the delete paths. I keep the local variable names favoriteArtists and favoriteMusics to keep the edit small.

I could leave thin FavoriteArtists and FavoriteMusics classes that extend the new ones, so the fragment compiles without touching it. I don't want that. It leaves two names for one record, and code that calls findByArtistId would still get back the base type. Renaming at the call sites is clearer and matches what the other screens already did.

The details to check are about which DAO this fragment resolves. The search screen uses both app.dao.FavoriteArtistDao and app.data.FavoriteArtistDao, so two classes share that simple name. I need to confirm which one the fragment's import points at. I also need to confirm that its insert, delete, findByArtistId and existsForArtist signatures take and return ArtistLinkData, and that the FavoriteMusicDao methods use ArtistSongData. I also have to confirm that ArtistLinkData has a two-argument constructor taking an id and an Artist, and that ArtistSongData has a no-argument one. The fragment relies on both. LightRecentSong and RecentItem move with the rest, so I should check they really exist in app.model under those names.

Beyond this file, other classes probably still import app.entity or app.extra and need the same treatment. Any leftover reference will show up as a compile error once the old packages are gone. It is worth searching the whole project for FavoriteArtists, FavoriteMusics and the old package prefixes before removing anything.

For tests, the main check is that the module compiles with no references to the old packages. Beyond that, I want a test around the favorite flows. Favoriting an artist that is not yet a favorite should insert exactly one link record and trigger forcar_refresh_artista. Favoriting one that already exists should show the "already favorite" toast and insert nothing. Favoriting a song in the LIGHT edition should store a record for that song's id. Deleting an artist or a song that is favorited should remove its link record and set the update flag, and deleting one that is not favorited should leave the favorites untouched.